The master EQ preset save/load actions are typed against the unclear types `b_2` and `f_2` instead of the reactive types the rest of the app uses. That makes the signatures hard to read and hard to match with interfaces and repositories that are moving to `Completable`, `CompletableSource` and `Single`. The class should expose and use those standard reactive types throughout, with the same runtime behaviour. Preset toggling, saving, loading, renaming, deleting and edit mode must work exactly as before, including when the instrument is not connected.

Today `ChangeMasterEqSaveLoad` implements `ChangeMasterEqActions`, and every public action returns `b_2`: `selectItem`, `removeItem`, `addItem`, `clearItems`, `renameItem`, `deleteCheckedItem`, `syncItems` and `openItem`. Five of the private helpers that are passed to a deferred factory return `f_2`. These are `load`, `applyEqFrequency`, `applyEqGain`, `applyEqQ` and `setInitialTitleBody`. `save`, `deleteCheckedBody` and the band setters return `b_2`. It is unclear what these names mean by themselves. In practice `b_2` is the completable stream type, with a static `m { ... }` that defers building a source and `j()` that completes at once. `f_2` is the source interface that deferral consumes. The class does no work with these types beyond passing them along.

The reason to change this now is that the surrounding code is moving. `TrackSelectionControls` now declares its operations as `Completable`. The song repositories now return `Completable` and `Single` and build deferred completables from `CompletableSource` helpers. If this class keeps its old signatures, it no longer lines up with whatever `ChangeMasterEqActions` becomes. It also sits awkwardly next to `changeMasterEQUC.changeGain`/`changeQ`, `enhanceCompletable`, `store.dispatchUpdate` and the `instrument.setEq*` calls, whose return types are probably changing in the same sweep. I should check each of those so that the return statements still type-check.

I could add type aliases from the old names to the reactive types and leave the file alone. That only hides the unclear names and still leaves readers guessing. Instead I swap the imports for `io.reactivex.Completable` and `io.reactivex.CompletableSource` and use those names directly in every signature. The deferred construction calls keep the same members they use now: `Completable.m { ... }` for deferral and `Completable.j()` for immediate completion. I will confirm that those members resolve on `Completable` in this build rather than assume it.

I want to keep the split between `Completable` and `CompletableSource` as it is. Some of the helpers that feed the deferral currently return the source type. Examples are `load` and `applyEqFrequency`, which can return either `Completable.j()` or the instrument's result. Changing them to `Completable` would work but blurs which functions are lazy suppliers and which are streams. So `f_2` maps to `CompletableSource` and `b_2` maps to `Completable` everywhere, including the private `setBandType`, `setBandGain` and `setBandQ`.

Behaviour must not move. `selectItem` still throws if the id is not in `checked` and flips that entry. `removeItem` and `addItem` still defer `save` and `load`, so a missing preset id surfaces on subscription, not at call time. An empty id in `save` still appends a new preset at the end. `load` still updates the store before any instrument call. The `applyEq*` helpers still return an immediately completing source when `connection.isReady` is false, so loading still works offline. `deleteCheckedBody` still deletes only entries whose value is true. Outside this file, `ChangeMasterEqActions` and every caller and test double that overrides these methods probably need the same type swap.

Tests should pin down the contract, not the types. `selectItem` called twice on the same id should restore the original checked state. `deferEqGain` (and its siblings) with a not-ready connection should complete without touching the instrument. `addItem` with an unknown id should fail on subscription, not on the call. `addItem` with a valid id should leave the store holding the preset values before the instrument is driven. `clearItems` should flip edit mode and clear every check. A compile check that the class still satisfies its interface catches any signature mismatch.